Each network call on the student screens is tagged with a bare number, such as 20001 for the profile load and 1012 for logout. The same number is typed again in the callback that reads the response. Nothing ties the two copies together, so a typo in either place silently sends a response to the wrong branch or to none. Nor is there one place to see which ids are taken. I want each request id named once, in a shared place, and used by name wherever a request is sent or handled, with no change in behaviour.

Right now the student home screen sends two requests through `mVolleyService.postDataVolleyParameters`. The profile load goes out with 20001 and logout with 1012. `notifySuccess` switches on `requestId` with `case 1012` and `case 20001`, and `notifyError` checks `requestId == 1012` to dismiss `progressDialog` and show the error toast. The other student screens work the same way: 20003 for results, 20004 for the timetable, 20005 and 200011 for study material and its delete, and 20006 and 20007 for notifications and their delete. Comments beside these calls repeat the numbers as well.

The trouble is that every id lives as a literal in at least two places, the send and the dispatch, and often a third in a comment. If one copy drifts, the compiler can't notice. The response just falls through the switch or the if, and a progress dialog may never be dismissed. With the ids spread over several screens, nobody can tell at a glance whether a new number is already taken. 200011 stands out as having one more digit than its neighbours. Why it has that form is unclear, but I'll keep it as is rather than guess.

I'll define each id once as a `public static final int` in a shared utils class and import it into each screen. A compile-time int constant is the one option that still works as a `case` label and still fits the `int requestId` in `IResult`. An enum would read better, but it would mean changing the callback interface and `postDataVolleyParameters`, which is a larger change than this needs. Private constants inside each class would fix the send/receive drift but not give the single list of ids. So a shared holder it is.

I'll keep every value exactly as it is today. Each screen probably just gets its own id back as `requestId`, but I haven't traced whether the volley service forwards the id anywhere else, so that still needs a look. Keeping the numbers avoids the question. The names should describe the request (profile, logout, result, timetable, study, study delete, notify, notify delete) so the comments can refer to them instead of to digits. I'll update the comments in the same pass. Otherwise they would still cite 20001 or 1012 and drift just as the literals could.

Several files have to change together. In the home screen that means the profile and logout calls, both switch cases, and the logout check in `notifyError`. The other student screens need their send sites and their switch or if checks converted too. A screen that sends with a constant but still compares against a literal would work by accident and miss the point, so I'll search the project for any leftover bare ids.

For tests, I'd pin each constant to its current numeric value so that a later edit can't quietly renumber one. I'd also check that no two constants share a value. At the screen level, a test should confirm that a success response tagged with the profile id reaches the profile branch and one tagged with the logout id reaches the logout branch. An error tagged with the logout id should dismiss the dialog and show the toast, while a profile error is only logged.